The storage commitment panel keeps its container text field in a member spelled `containetT`, and the progress singleton exposes a flag spelled `ProcressIsRunning` that other classes and a GUI test read. Both names are plain typos. They make the code harder to search and read, and a newcomer grepping for "container" or "Process" misses these uses. Please give both identifiers their correct spelling everywhere they are used, including comments and tests. The behaviour of the panel, the progress window and the query panel test must not change.

The class that extends DcmServiceBase keeps four configuration text fields: portT, calledT, callingT and a container field spelled containetT. That field is created in the config panel builder with a default read from ViewProp under DCM_SRV_CONTAINER, falling back to "c:\\container". It seeds the file chooser's current directory and is added to the panel. After that it is read whenever the service container is set: after a directory is picked, before a commit when the service is not running, on start, and when the config values are saved back to ViewProp. A comment in the constructor also lists it among the fields the config panel creates. The spelling "containet" is a typo. Nothing about it is deliberate.

I want a pure rename to containerT. It is private, so every reference lives inside this class. There is the declaration, the assignment, the setCurrentDirectory call, the panel add, the setText after the chooser returns, the three setContainer calls, the ViewProp save, and the constructor comment. Missing any of these is a compile error, except the comment, which I fix too so that a text search finds it. I considered leaving the field alone and adding an accessor with the right name. That would keep the typo alive for no gain, because nothing outside the class can see the field.

The second typo is ProcressIsRunning on the ProgressB singleton. It is not private. The Progress watcher thread polls it every 100 ms and hides its window when the flag is false, and QueryPanelTest waits up to 20000 ms for it to clear. So renaming it to ProcessIsRunning means touching ProgressB and every reader and writer of the field. I need to search the whole project for the old spelling rather than trust the places I already know. Anything reflective or string-based that names the field would need a look too, though I doubt there is any. A deprecated alias field would split the state in two, because a public boolean cannot forward to another field, so I rename outright.

Behaviour must stay identical. The container still comes from the same property key with the same default. The ordering still holds: ViewProp is updated with the picked name before setContainer reads the field back, and on the commit path the container is set only when the service is not running. The port parse that can throw still sits inside the same outer handling, as before. Nothing about the secure-connection checkbox or the key and trust store URLs changes.

Edge cases are really about completeness. A leftover reference to either old name anywhere in the project should fail the build, so a clean compile is the main check. After that I grep for "containet" and "Procress" to catch comments and strings the compiler cannot see.

For tests, the existing QueryPanelTest already waits on the renamed flag clearing after a query, so it should pass unchanged apart from the name. That exercises the progress flag end to end. For the container field, a check is worthwhile that opening the config panel still shows the stored DCM_SRV_CONTAINER value, or the default when none is stored. It should also check that saving writes the field's text back under the same key. That pins down that the rename did not disconnect the field from its persistence.